MainActivity is harder to read than it needs to be. The `when` over `UiModeHolder.mode` spells out every enum case with its full package path. The purchase loop also stores each token in a one-use local before passing it on. I want these spots tidied so the layout selection and the token forwarding read plainly. Behaviour must stay exactly the same.

Today the `when (UiModeHolder.mode)` block writes each branch as the fully qualified `com.dalvalix.reporter.ui.utils.UiMode.STANDARD`, `MEDIUM` and `COMPACT`. `UiModeHolder` from the same package is already imported, so these long paths add noise and the branches don't line up clearly. Adding an import for `UiMode` next to the `UiModeHolder` import lets the branches read as `UiMode.STANDARD` and so on. Each branch still maps to `ResponsiveUi`, `ResponsiveUiMedium` or `ResponsiveUiCompact` wrapping the same `navHostContent()`. I'd rather import the enum itself than star-import the package or import the individual constants. That keeps the enum name visible at each branch, and it stays obvious that the `when` is exhaustive over `UiMode`.

In the purchase listener, the loop over `purchases` assigns `p.purchaseToken` to a local only to hand it to `sendTokenToBackend`. Inlining it changes nothing, since the property is read once per purchase either way. The surrounding comment says this path does not filter or deduplicate the way `processPurchases` does. That stays true, because every purchase still goes through. I should check that no other `UiMode` name in the file conflicts with the new import. No test changes seem needed. If anything, a check that each mode still picks its matching wrapper would cover the `when`.